When a staff member cancels or deletes a class occurrence on the schedule screen, the app updates the list right away and never checks what the server said. If the server refuses or the request fails, the class vanishes or looks cancelled while it still stands on the server, and nobody is told. Also, cancelling a class and then deleting it removes the wrong row, or none, from the visible list. The wanted outcome is that a failed cancel or delete is reported to the member, and the day then shows the schedule as the server actually holds it.

Right now editSchedule posts the cancel or delete to editschedule.php, and readStream with id 1 reads the body and throws it away. The list has already been changed by then: deleteClass removes cl from cls before the request even starts. So whatever the server answers, the screen keeps the optimistic state. The load path (id 0) already parses JSON, so the reply is clearly meant to be read. I want editSchedule to record whether the server made the change. I'll keep a field, scheduleEdited, reset it to false at the start of each editSchedule call, and set it in readStream's id 1 case only when the reply's "result" is "success". An IOException, a JSON error or any other result leaves it false, so every failure counts as "not edited".

On failure I could try to undo the local change, for example putting cl back at its old index or flipping its cancelled state back. But the local state may already be off in other ways, and a cancel's effect on the row isn't simple to reverse. Reloading the day from the server with a fresh Connection(0) is simpler and always correct. So in onPostExecute, after the existing branch (probably the one for the load request), I add an else-if on !scheduleEdited. It shows the unknown_error_not toast, calls addLoadingImage, and reloads. I still need to check which connection ids reach that else branch, so the reload fires only after a cancel or delete and not after some other request.

The wrong row comes from deleteClass. It calls notifyItemRemoved(previousPosition), and its comment claims the long-press that selected cl is the only way to reach delete. That is false: a cancel in between has already cleared previousPosition to -1. I'll look up the position with cls.indexOf(cl) before removing it, and drop the misleading comment. If cl somehow isn't in cls, indexOf gives -1, so that case deserves a look, though the reload on failure would repair the display.

Other screens have the same flaw and are being fixed alongside: EditClass reports a save as done without checking the reply, and ViewReservations removes a withdrawn reservation whatever the server answered. A test should pin down two things. First, with the server down, a cancel or delete shows the error and the day reloads with the class still there. Second, cancelling and then deleting the same class removes exactly that row.